The ranking tab on the rank and medal screen has no test that covers it. Nothing checks that the drivers' leaderboard actually fills in after a trip, or that the header shows the signed-in driver's own position. A driver who has recorded a scored trip should see themselves in the ranking list under their nickname, and their own rank should read 1 when they are the only driver. We want a test that holds this behaviour in place.

TripsTest already covers trips and medals through the view models, using helpers from MainTestSupport such as tripWithEvents, medals and waitFor, all against the fake server Store. The ranking screen, RankMedalActivity, is only exercised through RankViewModel, so the wiring from view model to its RecyclerView (rv_rank) and rank label (tv_rank) is untested. I want one test that drives the real activity. Calling the view model alone would not catch a broken adapter binding or a header that never updates. I plan to build the activity with Robolectric.buildActivity(...).setup() rather than using a fragment scenario, since the ranking lives in an activity.

For setup, I set driver.nickName to "我" and record a single trip on "2026-11-02" scored 80.0. Loading is asynchronous, so I use waitFor on the list's adapter, cast to RankingAdapter, until its data is non-empty. An empty first bind is the obvious trap here. The assertions check that the data holds exactly one group, via single(), whose list maps to names equal to ["我"]. They also check that tv_rank reads "1". The imports need RecyclerView, TextView, R, the activity, the adapter and Robolectric. I still need to confirm that the adapter exposes data as groups with a nullable list of entries carrying name.